When a post with more than one picture is published to the circle square from the album, only one picture is set up correctly after the upload finishes. Tapping the other pictures in the post does not reliably open that picture's own page, even though the server holds an id for every picture. Each picture in a multi-picture post should open its own page. The circle tests only ever publish a single picture, which is probably why this went unnoticed. They should publish several pictures and open one that is not the first, so this stays fixed.

Today the publish flow in the circle tests lives inline in CirclePublishTest. It taps 发布 on the main tab, picks the photo item from the popup, and opens LocalAlbumActivity with Bimp.tempSelectBitmap cleared. It clicks grid item 0 only, sends from UpLoadPictureActivity after a one-second wait, and then runs the UpLoadPicService that the app starts. That path can only ever produce one-picture posts, so it never exercises the service's handling of several returned images.

The cause is in UpLoadPicService. When the upload result comes back, it looks for the stored post whose sdcount matches the upload's sdtime. Then it writes result.data.imageUserList.get(i) into getCircleCommentContentDatas().get(i), where i is the post's position in the stored list, not a picture index. With one stored post and one picture, i is 0 and the write happens to land right. With two pictures, only one entry gets an id and tag, and which one depends on where the post sits in the store. The fix loops j over imageUserList and writes each picture's id and tag into entry j. The same block appears in two branches of the service, and both need the change.

On the test side I'm moving the publish flow into CircleTestBase as a helper that takes the main activity and a title. Other circle tests will probably want to publish too. In the album it clicks every grid item up to grid.getCount(), so Album.photos(n) decides how many pictures go out. The helper waits for peekNextStartedService to be non-null, then builds the service from getNextStartedService. It no longer asserts the intent's action, the sourceInfo extra, or that the upload screen finishes. Those belong in a test, not a shared helper.

Opening a picture is the second helper. The picture views in the row's circle_heroPager are probably found by their index as view id. The catch is that a post takes no tap until it has its id, and that id arrives asynchronously after the upload. So the helper retries inside waitFor. Each pass idles the main looper for a second, re-finds the row by its text through square and row, and clicks the picture. It then drains getNextStartedActivity until it finds an intent whose component is ActivityViewPageImageInfo. Other activities may have been started in between, so matching on the component class is better than taking the first intent. A null component has to be skipped rather than dereferenced.

The test should publish two pictures under 雨后的街道 and wait until the server list and the square both show it. Then it opens picture index 1 and checks that the pager's intent carries the second picture's id from the server response, not the first one's. The old code would fail exactly there. A single-picture case would still pass and prove nothing.